Login, registration and the password and mobile-number update calls currently send their parameters, including the user's password, as URL query parameters on POST requests. That means credentials end up in request URLs, which tend to be logged and cached. These calls should carry their fields in a form-encoded request body instead, leaving the URL free of query parameters. The endpoints and the responses stay the same.

Right now every endpoint in ApiService takes a HashMap through @QueryMap, even the @POST ones. So login, register, updateUserPwd, updateLoginPwd and updateMobile append things like the mobile number and userPwd to the URL, and the body stays empty. I want those credential-carrying calls switched to @FormUrlEncoded with @FieldMap. That is the smallest change that moves the parameters into the body. The callers keep passing the same map from HttpRequest.getRequestParameters(), so nothing at the call sites should need to change. A JSON @Body would mean a new request type, and the backend's .do endpoints probably expect form parameters, so I'm keeping form encoding. I'm leaving the other @QueryMap endpoints, such as sendCode, updateMember and hotCityList, alone for now; they need their own look later. Retrofit rejects @FieldMap without @FormUrlEncoded, so each converted method needs both annotations.

For the test I'll build a plain Retrofit against ApiService.BASE_URL with the Gson converter. I'll create a login call from a LoginRequest holding a mobile and a password, then inspect the unsent okhttp Request. It should pin down two things. First, the URL query is null. Second, the body is a FormBody whose first field is named "data", which is probably how the request parameters get wrapped.